The DI provider classes, MoshiProvider among them, are written against opaque names such as c_2, f_2 and r_2. This makes the dependency graph hard to read and maintain. They should use the real library types so their purpose is obvious and they compile against those libraries.

MoshiProvider currently implements c_2<r_2>. Its get() delegates on every call to the static provide(module), which wraps module.getMoshi() in f_2.e, and it keeps no result. From how the sibling providers use these names, c_2 is probably the Factory contract, f_2 the preconditions helper and r_2 the Moshi type. None of those names tells a reader what is produced. I am switching MoshiProvider to implement Factory<Moshi>, returning Moshi from get() and provide(). Writing new wrapper types would only add another layer, so I am not doing that. Behaviour stays the same: get() still calls provide(module) each time, and provide still routes the result through the e check. Besides the types, the only change is that the helper is now Preconditions.e.

This has to happen together with the other providers. ClientProviderFactory takes a Provider<Moshi> and receives this factory's output, so its types and MoshiProvider's return type must match. The other factories need the same renaming of their interfaces, provider fields and Preconditions calls. Any code that still references the old c_2, f_2 or r_2 names needs a look. A test should check that get() returns the same Moshi that module.getMoshi() returns, and that get() calls the module again on each call without caching.